In the style picker, the red, green and blue slider setup passes raw integers such as -65536 as the slider colors. Nobody can tell what color these are without converting them by hand. They should read as named colors, so the code is easy to follow and safe to edit. Slider behavior must not change.

When the first style option is selected, `StyleSelectListener` shows `themePicker` and adds four sliders through `TextStyleView.createAlphaSlider`. Three of them are tinted with bare negative ints: -65536, -16711936 and -16776961. These are the signed ARGB values for opaque red, green and blue. The fourth slider takes 0 for alpha. The comment says the order is red, green, blue, alpha, but the literals themselves hide which is which, and a typo in one would go unnoticed.

I'll swap each literal for `Color.RED`, `Color.GREEN` and `Color.BLUE`. Those constants have exactly the same values, so nothing changes at runtime. The same cleanup goes into the neighbouring views: -1 becomes `Color.WHITE`, -16777216 becomes `Color.BLACK`, and the gravity and layout-param magic numbers get their named constants. I'll leave the alpha slider's 0 alone because it isn't a color. A test, if one is added, should pin down that the four sliders keep their order and that their tint values match the old ints.